Opening the author details screen and then leaving it, or rotating the device, before the author's quote has loaded can crash the app. The quote lookup keeps running after the fragment's view is gone. When it finishes, it tries to write the quote into a view that no longer exists and throws an IllegalStateException. The quote lookup should stop as soon as the screen's view goes away. Users should then be able to navigate quickly without crashes, and no lookup work should outlive the screen.

Today AboutAuthorFragment starts getQuote from a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, and its own comment notes it can outlive the view. getQuote runs the AuthorQuoteCoroutine query in withContext(Dispatchers.IO) and then resumes on Main to call requireView(). If onDestroyView has already run by then, requireView throws. onDestroyView is currently an empty override that calls only super, so nothing stops the coroutine.

The smallest fix is to keep the Job that launch returns in a nullable field, quoteJob, and cancel it in onDestroyView. Cancellation is observed when withContext returns to the caller, so the code after it never reaches requireView on a dead view. The requireView comment should then say that the view still exists at that point. I could move the work to viewLifecycleOwner.lifecycleScope instead, but that probably needs a lifecycle-runtime-ktx dependency I haven't checked. The explicit Job stays with the scope style already in use here. A blocking IO query may still run to completion, but its result is dropped. If the view is recreated, onCreateView launches again and overwrites the field, which is fine because the old job is already cancelled.

PagerQuoteFragment uses the same pattern for getImageName and gets the same fix with imageJob. RectangleAdFragment should destroy its adView and set it to null in onDestroyView. A test should destroy the fragment's view while the quote query is still pending and check that nothing throws and the job ends up cancelled.